The adaptive row's lazy grid content now takes its scroll state as a plain integer state holder, and the call that builds it no longer type-checks cleanly. The row should build its grid with correctly typed arguments and behave exactly as before.

Inside a provide of ScrollLocals with ScreenComponents.scrollSpec, AdaptiveRowLambda builds a LazyGridContent. It passes position, focusMap, the content lambda, the selection as paging, state, gridPadding, gridState and overlay. By position, state fills the scrollState slot, gridPadding fills padding and gridState fills lazyItems, which is typed z.u_2. The scrollState field and parameter are being retyped from r0.z0_2 to an integer state holder. After that, the gridState argument probably no longer matches z.u_2 by its declared type alone. The smallest fix is an explicit (z.u_2) cast at this call. Widening the constructor would spread the looser type into LazyGridContent.

The cast only holds if gridState really is a z.u_2 at runtime. Otherwise composing the row throws a class cast error, so I still need to check where gridState comes from. I also need to confirm that state is now an instance of the new holder type. The assignments to content and paging inside the call stay put. The spinner check that follows relies on them being set first, and it still shows only while loading with no items yet, and only when there is no content lambda or the total is not positive. A test should compose the adaptive row and confirm the grid builds without a cast failure. It should also confirm the scroll position is tracked and the spinner shows only under the existing condition.